The CD track screen and the Gracenote lookup code do not agree on where shared disc state lives. After a CDDB lookup, the track list, init status and track fields are written under names that the rest of the app does not read consistently. The album chosen for a disc also seems to be remembered per device rather than per disc. The lookup results should appear on the CD screen. A disc with several candidate albums should reopen on the album the user picked for that disc. Without this, the track list can come up empty or show the wrong album.

Right now `IxdavanLookupManager` sets `AlbumCache.gnsdkReady` once setup finishes. During a lookup it clears `AlbumCache.currentTracks`, fills `tracksByTui` and `titlesByTui` for each album, and points `currentTracks` at each album's track map as it goes. Each `TrackInfo` gets `setTrackNumber` and `setTitle`. When more than one album comes back, it loads a saved TUI through `AlbumArtHelper.getString(context, DeviceHelper.getDeviceKey())`. If that key is empty, missing from `tracksByTui`, or maps to null, `currentTracks` becomes an empty `TreeMap`. Otherwise it becomes the stored album's map.

The CD screen reads different names, such as `AlbumCache.trackMap` and `cddbTrackMaps`. `PlayerPanel` keeps its source, tone and play-time state in `CommonData`. The other files are moving all of this into `AlbumCache` under a single set of names: `cdTrackMap`, `tracksByTui`, `currInput`, `gnSDKInitFinish` and so on. This file has to write those same fields so its results reach the fragment. Adding alias fields would leave two copies that can drift apart, so I'd rather rename at each use.

The saved-album key is a real change in behaviour, not just a rename. `AlbumArtHelper` now describes what it stores as "the chosen album of a disc", so the lookup should key by the disc's TOC through `getSavedCddbKey(context, DeviceHelper.getTocInfo())`. With the device key, a choice made for one disc would probably be applied to any other disc. The selection rules stay as they are. Single-album results keep the map from the loop. Multiple results with no saved key, or a stale one, give an empty map, and the fragment's `cdTrackMap.isEmpty()` check then rebuilds a numbered list. The null check before clearing is still needed. The `TrackInfo` setters become `setId` for the track number and `setName` for the title, so I still need to check that the adapter reads `getId` and `getName`.

Tests should cover four things. A single-album lookup leaves `cdTrackMap` equal to that album's entry in `tracksByTui`. For several albums, a key saved for the current TOC selects the matching map, and a missing or unknown key yields an empty map. `gnSDKInitFinish` becomes true only when init finishes without an exception. Track ids and names carry the track number and title.